The My Books screen no longer builds. Its fragment still calls an adapter, view-model methods, UI-state fields and an image-loading call by names that don't match what those classes now expose. These include the recommended-row adapter and its click callback, opening and validating a book, cancelling a download, the book-sync answers, expired-book handling, and the fields of the last-opened and recently-added states. I want the fragment brought in line with the current APIs so the app compiles. The screen should behave as it does today, with each action reaching the matching view-model operation.

Today the fragment implements `FeaturedBookAdapter.OnBookClickListener` and builds its recommended row with `FeaturedBookAdapter(this, this, this)`. It calls `viewModel.openBook`, `checkPublicationValidity`, `cancelBookJob`, `applyBookSync`, `skipBookSync` and `handleExpiredBook`. It reads `bookProgress`, `books`, `ebooks` and `audioBooks` off the UI states, and it finishes its Glide requests with a `.m()` call whose meaning is unclear. None of these line up with the view model, the state classes or the adapters the project now uses, so the file doesn't compile. The discover screen already uses `CategoryAdapter` with its `CategorySelectionListener`, and that is the adapter I should use for the recommended row too.

The cause is drift between this fragment and its collaborators, not a logic error. So the fix is a set of renames and signature changes, not a redesign. The recommended row becomes a `CategoryAdapter(this, this)`, and the click override becomes `onCategoryClick(book: AttributeGroup)`. That handler keeps its current body, which starts `SeeAllActivity` with the group under "categories". Each view-model call maps onto its current counterpart. Opening a book goes to `loadBookDetails(sku, book)`, the PDF path goes to `checkPubValidity`, and cancelling goes to `stopCoroutine`. Accepting a sync calls `loadBookData` and declining calls `openMyBook(book, true)`. Expiry calls `deleteBookFromMyBooks(book, true)`. The state handlers read `booksProgress`, `myBooks`, `recentlyAddedEBooks` and `recentlyAddedAudioBooks`. For the three banner image loaders, and the discover banner as well, I'll use Glide's `centerCrop()` so the images keep filling their views.

I could add shims in the view model under the old names. That would keep two vocabularies alive, though, and the other screens are moving to the current names at the same time, so I'd rather change the callers. I also keep the existing behaviour around the last-opened list. A fresh `BookListAdapter` is still built per state, because progress is a constructor argument. `lastItemCount` is still updated after the scroll restore in the progress handler.

There are some edge cases. `BookListAdapter` now takes the progress up front, so the first adapter built in setup needs an empty `BooksProgress(ArrayList())`. Otherwise it won't construct before any state arrives. `bookExpired` has to accept a nullable `MyBookResponseModel`, because `deleteBookFromMyBooks` probably takes one; I'll check whoever calls it so a null gets handled there and not silently dropped. The comment on the decline path should describe what `openMyBook(book, true)` does, which is to open the book without asking again. It shouldn't just echo a parameter name.

Other places have to move with this. The collector that feeds this fragment reads `recommendedBooks`, `bookDetails` and `message` off the states, and calls unclear `o()`/`p()` on the shimmer layout. It needs `result`, `flag` and `startShimmer`/`stopShimmer`, and `featuredAdapter?.submitList(value.result)` has to accept the group list `CategoryAdapter` expects. The discover fragment uses the same old names for loading, shimmer and the lifecycle launch, and the download fragment for loading and the lifecycle launch, so they need the same treatment. The download `when` probably needs an `else` branch once its states are checked exhaustively.

For tests, the first bar is a clean build. After that, I'd pin down that tapping a recommended category opens the see-all screen with the group in "categories". Declining a sync should reach `openMyBook` with `true`, and accepting should reach `loadBookData` with the sync model. A pre-order inside its window should still show the date alert and not load details. The recently-added rows should show or hide based on whether `recentlyAddedEBooks` and `recentlyAddedAudioBooks` are empty.